MainActivity's tab setup carries needless clutter: a `self` alias for the activity and a local `fragmentManager` variable that only repeat `this` and `supportFragmentManager`. This leaves the setup harder to read than it needs to be. It should be simplified without changing how tabs or their ad listener behave.

Right now, after kicking off the background splash ad load, the setup stores `this@MainActivity` in `self` and copies `supportFragmentManager` into a local typed `FragmentManager`. It then passes both to `TabManager` along with the tabhost and the black color, and builds the `TabChangeListener` from `self`. Neither alias does any work. At that point `this` already refers to the activity, since the qualified label only matters inside the `AdLoader.load` lambda earlier. Passing `this` and `supportFragmentManager` directly is clearer, and the `FragmentManager` import becomes unused and can go.

I keep the order as it is, with the listener attached before `setupTabs`, so the first tab selection still triggers its ad loads. The existing comment explains why. Since this is the same cleanup as the renames and dead expression removal in the fragments, behaviour should not change at all. A test would only need to confirm that the first tab still fires the listener after setup.